Nothing currently checks that a web page inside the app can open a WeChat mini program. The page's script calls the JS bridge with an "openMiniPrograms" request carrying the mini program's user name and a path. That request should reach WeChat with the same user name and the page's path, plus the extra "ym" parameter the app appends. Only the timeline-share flow is covered today, so a regression in mini-program launching from web pages would go unnoticed. This matters because pages such as live rooms rely on it.

Right now the test class has one web-page scenario, webPageSharesATextToTheWeChatTimeline. Its setup does several things. It installs WeChat through LoginTestSupport and calls initAfterAgreePolicy on the VtnApplicationLike instance so the web container and bridge exist. It builds an X5Activity pointed at a member page, then digs the JsHandlerApi out of the first fragment's X5WebView. After that it calls callHandle with a wxShare payload and checks the SendMessageToWX.Req carried by the intent sent to WeChat.

For the mini program case I need exactly the same page and bridge. The cleanest move is to lift that setup into a private static helper, webPageBridge, that returns the bridge. Both tests then call it. Copying the setup block would let the two tests drift apart, so I won't do that. The share test keeps its own assertions unchanged.

The harder part is observing the launch. Unlike sharing, the WeChat SDK probably does not start an activity for a mini program. It queries WeChat's content provider at the authority com.tencent.mm.sdk.comm.provider, on a path ending in launchWXMiniprogram, and passes the details as selection arguments. The started-activity check used for sharing won't see any of that. So I'll register a small fake ContentProvider, WeChatProvider, with Robolectric.setupContentProvider under that authority. It records the selectionArgs of any query whose path ends with launchWXMiniprogram and returns a null cursor. The other overrides are minimal stubs.

There are a few edge cases. The bridge handler may do its work off the main thread, so I wait with LoginTestSupport.await until the recorded arguments are non-null instead of asserting right away. The exact order and number of selection arguments belong to the SDK, so I won't tie the test to positions. I'll turn them into a list and check membership. The app rewrites the path by appending an "ym" query parameter whose value I don't want to pin. So I'll assert that some argument starts with "pages/live?id=7&ym=" rather than comparing for equality. Putting the list's toString in the assertion message makes a failure show what was actually sent. One more risk: lastLaunch is a static field. If another test ever launched a mini program first, a stale value could satisfy the wait. For now only this test touches it, but that is worth keeping in mind.

The null cursor the fake returns probably makes the SDK treat the result as unknown or failed. That could trigger the page's onFail callback, "f1". This test doesn't assert on the callback. It only cares that the request reached WeChat.

Nothing outside this test class should need changing, assuming the bridge already handles "openMiniPrograms". If the new test fails because the handler is missing, that is the signal to look at the bridge code next. What the test pins down is this: a page-originated openMiniPrograms call ends up as a WeChat mini-program launch, with the given user name and the page's path, extended by the ym parameter.